The contract monitoring charts and tables show wrong payment and income figures. Payments and plan items dated on the last day of a year, quarter, month or week bucket are left out of that bucket. A contract with no currency parity entry is converted at whatever rate the previous contract happened to use. In week mode the running totals include the current bucket, while every other mode counts only what comes before it. On top of that, the chart series do not line up with their legend labels. Every bucket should contain its whole last day, and all figures should be consistent across modes and correctly labelled.

`computePeriodAmounts` walks every contract and sums confirmed pay records and pay plans into eight positional values for one bucket. Today a record counts for the bucket when `dateLeft <= time < dateRight`. For year, quarter, month and week buckets, `dateRight` is the start of the bucket's last day. The caller builds it with `DateUtil.getLastDay(dateLeft)`, so anything stamped on that last day drops out of the bucket. The fix is to compare against the day after `dateRight` in those modes. When `minute` is 4, `dateRight` is already the real end, so it stays as it is.

I'll compute that end once, as a local `bucketEnd`, after the block that may replace `dateRight` with `dateRight2`, so it is based on the final value. I'll use `DateUtil.addDate(dateRight, 1)`. I still need to confirm that it adds whole days and returns a new date without mutating `dateRight`, because `dateRight` is shared with the caller. I prefer a separate local over moving `dateRight` itself forward one day. The caller sets `dateRight` in place, and shifting it would also shift the running-total comparisons and whatever the caller does with it afterwards.

The running totals are inconsistent today. In week mode (`minute == 3`) they take everything before `dateRight`. In the other modes they take only what lies before `dateLeft`. That means a week bucket's running total includes the bucket itself, unlike every other mode. I'll make week mode use `< dateLeft` as well, so the running total always means "before this bucket starts" for records and plans, payin and payout alike. The doc comment's `[dateLeft, dateRight)` wording becomes misleading once the end moves, so I'll reword it along with the inline comment.

There is a second accumulation bug. `rates` is only assigned when a `RCurrencyParities` row exists. A contract without one therefore reuses the rate of the previous contract in the loop, or whatever `rates` started as. Resetting it to 1.0 at the top of each iteration means a missing parity leaves the amount unconverted. It no longer silently picks up another currency's factor.

In the caller, the chart rows are built in the order realityPayout, periodRealityPayin, payoutPlan, periodPlanPayin. The legend `s2` reads plan payout, actual payout, plan income, actual income. The first value, an actual payout, is drawn under the plan-payout label. I'll put the plan values first, giving payoutPlan, periodPlanPayin, realityPayout, periodRealityPayin, so the series follow the legend. The local names there are unclear. I should check how each of these four is read from the `Double[]` by index and make sure each one lands under its label. The doc comment warns that both callers read the array positionally, so I'm leaving the order of the returned array itself alone.

Edge cases to handle:
- A record stamped exactly at `bucketEnd` now belongs to the following bucket. That is only right if the next bucket's `dateLeft` equals this `bucketEnd`, which I want to verify for each mode.
- Records at exactly `dateLeft` count in the bucket and not in the running total.

Tests should cover:
- A payment and a plan item on the last day of a month, quarter, year and week each appear in that bucket.
- A record at the start of the next day does not.
- With `minute` 4 the original end still applies.
- The week-mode running total excludes the current bucket.
- A contract without a parity entry, processed after a foreign-currency contract, is summed at rate 1.0.
- Each chart series matches its label.